The click handlers in IdiomActivity name their parameters `this$0` and `it`. Those names are unclear, and the null-check message repeats the odd name. The search handler also copies `this$0` into a local `activity` just so the HTTP callback can use it. The handlers should use plain, descriptive parameter names without that extra alias. The goal is to make the screen easier to read and maintain, with no change in behaviour.

Right now `onBackClick` and `onSearchClick` are private static helpers. Each takes the activity as `this$0` and the clicked view as `it`. Each calls `Intrinsics.checkNotNullParameter` with the string "this$0" and then works through that reference. `onSearchClick` reads the search input and shows a "请输入内容" toast when `TextUtils.isEmpty` is true. Otherwise it takes the last character via `StringsKt.getLastIndex` and builds the query URL. Before calling `HttpManager.instance.get` it declares `IdiomActivity activity = this$0`, probably so the anonymous `JsonCallback` can refer to a readable name.

I'll rename the parameters to `activity` and `view`. The local alias then becomes redundant, and it would clash with the parameter name, so I'll drop it. The callback body can keep using `activity`, which is effectively final, so nothing inside it needs to change. The null-check message changes to "activity" to match. That string is the only visible behavioural difference, and it appears only if a null slips through.

I'm keeping the static-helper shape and not inlining into lambdas, so the change stays a pure rename. The other activities get the same rename, which keeps the naming consistent. A test should confirm two things: an empty search still toasts and sends no request, and a non-empty one still queries with the last character.